The work report submission fragment declares single-use local variables: a task object that is only executed, and an HTTP client that is only used for one request. This clutters the code. The same idea is being applied across the fragment package. Behaviour must not change.

In CrtWorkReportFragment the submit path creates a WorkReportTask in a local variable and calls execute on the next line. Inside the task's background work, each branch of the mFilePath check does the same thing: it declares an HttpClient hc and uses it once. The empty-path branch calls post with url and params. The other branch calls multPartURL with fileParamName, url, params and a File. None of these locals is reused or checked. So each can become a chained expression, new WorkReportTask().execute() and new HttpClient() followed by the call. This matches the inlining being done in the other fragments and items.

I'm not merging the two branches into one shared client. That would change the structure, and the inline form keeps the post versus multipart choice plain. Evaluation order is unchanged, and so is the exception handling around the calls, so nothing new needs testing. A submit with an attachment and one without is enough to confirm both paths still send.